The drawpad that mixes MV, GIF and video layers still takes its filters as a type named `x` from the `jp.co.cyberagent.lansongsdk.gpuimage` package. The rest of the SDK has moved to `GPUImageFilter` in `jp.co.cyberagent.android.gpuimage.filter`, and several helper, encoder and layer methods it calls now have different names. The class no longer lines up with the code around it, and callers holding a `GPUImageFilter` cannot pass it to `addBitmapLayer`, `addVideoLayer` or `switchFilterTo`. The drawpad should accept `GPUImageFilter` everywhere and build against the current APIs, with its rendering and encoding behaviour unchanged.

`DrawPadAllExecute` runs its own render loop. `run()` prepares a `VideoEncoder` and sets it up with the pad size, bitrate, frame rate and output path. If setup fails, it releases the waiting caller through `signalFrame()` and returns. Otherwise it starts the encoder, clears the screen, signals the caller, sets the viewport, makes the EGL context current and loops. While there are no frames or no layers, the loop sleeps 2 ms and counts a tick. It advances MV and GIF layers each frame. Filters enter through `addBitmapLayer`, the two `addVideoLayer` overloads, `switchFilterTo` and the pending `filterEffect` field. All of these are typed as `x`, whose meaning is unclear from the name alone.

The problem is that the project around this class has moved on. The sibling drawpads, `DrawPadVideoRunnable`, `DrawPadVideoRunnable2` and `DrawPadCameraRunnable`, are being switched to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. They also use `LanSoEditorBox.LOG_TAG` and the encoder's `startEncoding()` instead of the old names. This class still uses the old import, `LanSoEditorBox.TAG`, `encoder.configure`/`start`, `GlUtils.initViewport`/`sleepMs` and `GifLayer.updatePlayback`. The override of `addBitmapLayer` has to match its parent's parameter type, so the mismatch is probably a compile error as well as an awkward public API.

I am doing a straight rename, not a wrapper or an adapter around the old `x` type. The siblings already take `GPUImageFilter` directly, and `BitmapLayer` and `VideoLayer` receive the filter as-is. Keeping two filter types would mean converting at every entry point for no gain. The changes are mechanical: the import, the `filterEffect` field, the three public layer methods and `switchFilterTo`. For the call sites I use the new names: `LOG_TAG`, `setup` and `startEncoding`, `setViewport` and `sleep`, and `advanceFrame` for GIF layers. The arguments and their order stay the same. `MVLayer` keeps `updatePlayback()`; only the GIF call moves.

Behaviour must not drift with the rename. The failure path has to stay exactly as it is: when setup returns false, signal the caller and return before starting the encoder. The idle branch still sleeps the same 2 ms and counts a frame. The queued-versus-render-thread handling in the add methods and the null-layer guard in `switchFilterTo` stay untouched. `filterList` stays a raw `ArrayList`. I am not tightening its element type here, even though it probably holds `GPUImageFilter` instances now.

Other parts of the project must agree with these names. The parent `DrawPad` signature for `addBitmapLayer` probably changes to `GPUImageFilter`. `VideoEncoder` needs to expose `setup` and `startEncoding`, `GlUtils` needs `setViewport` and `sleep`, `GifLayer` needs `advanceFrame`, and `LanSoEditorBox` needs `LOG_TAG`. The layer constructors used here must take the new filter type. I still need to check that each of these exists with compatible signatures. Any callers elsewhere that build `x` filters for this class also need updating.

A test should confirm that the class compiles against the current APIs. It should check that a `GPUImageFilter` passed to `addBitmapLayer` and `addVideoLayer` reaches the created layer. It should check that `switchFilterTo` with a `GPUImageFilter` is applied on the next loop pass and that a null layer leaves the pending request unchanged. It should also confirm that an encoder setup failure still makes `startDrawPad` return false instead of hanging.